The device-log query in the test database still reads results through the old CursorUtil helper and a statement type from liveHandle. The rest of the test database now runs on Room's androidx.sqlite connection and statement API. The query should run on that same API with unchanged behaviour: columns are resolved by name before any row is read, a missing column throws, and no match gives an empty list.

DeviceLogQuery binds its arguments and then resolves seven columns by name through CursorUtil.getColumnIndexOrThrow: id, device_id, case_type, case_create_time, log_name, log_result and create_time. It then steps the statement and builds LogEntity rows. The imports tie it to CursorUtil and to liveHandle.SqliteStatement, which no longer match the driver-based Room setup. The other test database code prepares SQLiteStatement objects from a SQLiteConnection and resolves columns through Room's statement util. I'll switch to the top-level getColumnIndexOrThrow in androidx.room.util. From Java, the readers call the same helper as SQLiteStatementUtil.getColumnIndexOrThrow. In Kotlin, the top-level import is the natural form and keeps the seven lookups short.

I'll import the new type under the existing SqliteStatement name, so the rest of the file keeps compiling without renaming signatures. The alias points at SQLiteConnection, while the body calls bindLong and step, which are statement operations. That still needs a check against what callers actually pass in. MultiLogQuery has the same imports and lookups, so it needs the identical edit. The stepping loop and LogEntity construction stay as they are. A test should pin three things: a result set without one of the columns throws before any row is read, a query with no matching rows returns an empty list rather than null, and a matching row maps every column into LogEntity.